The avatar upload request in the "Me" screen builds its dataStr payload through string surgery that corrupts it when the user id or token contains a backslash, or a quote next to a brace. The payload should always be valid JSON with "root" as a nested object, matching the other uploads.

Right now the code puts the userid/token object into "root" as a string via addProperty, so Gson escapes it. It then strips every backslash and drops the quotes around "{" and "}" to fake a nested object. That works only when no value contains a backslash, or a quote beside a brace. Otherwise the payload is mangled or becomes invalid JSON.

The real need is just a nested object. JsonObject.add takes a JsonElement, so I can attach data directly under "root" and send json.toString() unchanged. That produces {"root":{...}} with Gson handling all escaping. Patching the replace chain would keep the fragile text hack, so I'd rather drop it. A comment will note that this nesting matches UpDataService's uploads, which I still need to confirm. A test should check that a token containing a backslash or a quote produces dataStr that parses back with the original values under root.